The course schedule adapter still calls helpers by short, opaque names such as `RxView.e`, and it calls `TrainListAdapter.getTimeText`. These names no longer match the APIs the rest of the project is moving to. The adapter should call the descriptive APIs so that it compiles with them and stays readable, and its click and time display behaviour should not change.

Today `CourseSceduleAdapter` fills `tv_time` through `TrainListAdapter.getTimeText(data)`. It wires two click streams through `RxView.e(...)`: the row itself, which opens `TrainDetailActivity`, and `iv_status`, which calls `onJoinClicked` when the course is not the user's own and `showAdd` is set. Both streams are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The other adapters are switching from `RxView.e` to `RxView.clicks`, and similar short names are being replaced across the project. The time helper on `TrainListAdapter` is probably being renamed to `formatTrainTimeRange` in the same effort, so this adapter has to follow or it stops compiling.

I only swap the call names. The throttle, the subscribe bodies and the `isOwn`/`showAdd` condition stay as they are, so behaviour is unchanged. I'm not adding an alias for the old names, because the other call sites are being moved at the same time. I still need to check that `formatTrainTimeRange` takes the same bean type and returns the same text. A test should confirm that the time text matches what it was before, and that a double tap within one second opens the detail page only once.